Whether a live-room message should also appear as a bullet-screen comment is stored differently by each message type. Gift, text and flower messages should share one source of truth for that setting. Gift messages built in MessageUtil must still carry the correct on/off value.

Both gift builders in MessageUtil turn the Boolean barrageFlag into 1 or 0 and assign it as a Kotlin property on IMGift. The new text and flower message types read barrageFlag back from isBarrage() through a getter only, with no matching setter in the same class. IMGift is probably moving to the same pattern, with the flag kept on the shared base. If so, Kotlin may no longer see barrageFlag on IMGift as a writable property, and the plain assignment would stop compiling. Calling setBarrageFlag directly still fits the int-based API. It also keeps the 1/0 mapping exactly as it is. I still need to check that IMGift's setter exists with an int parameter and that it updates the base flag.

The flag is set before the reward.ext?.let block, so a reward without ext still gets its barrage flag. A test should build both gift variants with barrageFlag true and false. It should check that isBarrage() and the read-back barrageFlag (1 or 0) match, including when ext is null.